The banner captions on the first screen are built from the bean list rather than from the list of banner image URLs, so the number of captions can differ from the number of banners shown. Each displayed banner should get exactly one caption.

Right now, after the view flow starts its auto-flow timer, viewflow_str and viewimage are sized from mAView_image_Bean_List.size(), and the loop that fills viewflow_str with the placeholder text also runs to that size. The banners themselves come from urls. When the bean list and urls differ in length, the caption array falls out of step with the banners. It comes out too short, so indexing by banner position can run past its end. Or it comes out too long, with captions for banners that don't exist. I'll size both arrays and bound the loop by urls.size(), so there is one caption slot per banner.

The caption text is still the placeholder. The display line still takes the first caption, because 0 modulo the length is 0 for a non-empty array. Some other code probably indexes these arrays by banner position, and I still need to check it. A test should assert that viewflow_str.length equals urls.size(), including when urls is empty.